App messages posted through the shared toast hub need to appear reliably on every screen, including the first-run onboarding, migration and unlock screens. They should sit near the bottom, clear of system bars, and go away on their own after their duration. Separately, when users send a diagnostics report we can't tell how the main activity got to where it was. The report should show when the activity was created, received a new intent (with the intent's action), resumed and paused, so that deep-link and lock problems can be traced.

Right now onCreate sets the theme, applies the secure-window flag and calls setContent with only Navigation(). Navigation wraps the single onboarding navigation graph in the app theme. ToastHub already gives any thread a way to post a message, but the activity root has nothing that draws it. I want one composable that collects the hub's current toast, shows it, and dismisses it after its ToastDuration, and I want it mounted once at the root.

I could put the host inside Navigation or inside each screen, but that repeats it and makes it easy to miss a screen. Placing it right after Navigation() in setContent makes it a later sibling, so it probably draws over whatever the graph shows. It also means toasts keep working if routes change. The host sits outside DalbenoTheme, so it uses the explicit textPrimary and glassRaised colours instead of relying on theme values. It pads by the safe-drawing insets so the text stays clear of system bars. For dismissal I clear by compareAndSet against the toast that was shown, so an older timer can't wipe a newer toast. Keying the LaunchedEffect on the toast id restarts the timer whenever a message replaces the current one.

For breadcrumbs I record four activity events, each after the super call: create with intent?.action, new intent with its action, resume, and pause. I log only the action string and not the data URI or extras, because those intents can carry pairing or payment links that have no place in a report. On a cold start with no intent, onCreate logs "action=null", and that is acceptable. Putting the resume and pause entries next to the lock-gate and current-instance handling lets the trail line up with lock evictions.

Tests should check that a posted toast becomes visible and clears after its duration. They should check that a second post replaces the first and that the first one's timer does not dismiss the second. They should also confirm the toast renders above onboarding content. On the activity side, a launch followed by a new intent, a pause and a resume should produce breadcrumbs in that order, and those entries should carry the action but no intent data.